Toasts across the app pass raw millisecond values such as 2000 or 6000 as the duration to Custom_Toast.makeText. Every toast should instead use the standard short and long duration constants. Then toast timing is consistent and clear, and no call relies on magic numbers.

In HomeActivity, the two "Operatore_non_abilitato" branches call Custom_Toast.makeText with a literal 2000. The same pattern appears in SearchPage, TavoliActivity, GestioneTavoliActivity, ToastRunnable, StatisticheActivity and several listeners and callables. One TavoliActivity call, for move_table_message, passes 6000. Those numbers read like milliseconds, but whether Custom_Toast treats them that way depends on its makeText implementation, which I still need to check. If it forwards to Android's Toast, anything other than the short or long constants is probably not honoured as a real duration.

I'm replacing 2000 with Custom_Toast.LENGTH_SHORT and 6000 with Custom_Toast.LENGTH_LONG, which keeps the short-versus-long intent of each call. I'm not adding a new helper or overload, because the class already exposes these constants. I need to search the whole project so that no literal duration is left behind. A test should check that these call sites pass only LENGTH_SHORT or LENGTH_LONG, and that the toasts still appear on the same branches as before.